On the contacts screen, two things go wrong. After the screen turns, the activity ends up holding more than one contacts list instead of exactly one. And when a new contact is saved and the list reloads while the phone has no network, the loading state never ends: the user gets no clear sign of what happened and the empty/loading layer stays up. The turned screen should hold a single list. An offline reload should tell the user "请检查网络状况" and drop the loading layer back to hidden, so the existing list stays usable.

The contacts activity probably adds its ContactsFragment every time it is created. When the activity is recreated on rotation, the fragment manager restores the old fragment and then a new one is added on top, giving two lists. The likely fix is to add the fragment only on a fresh start, or to look up the restored one first. A test should build ContactsActivity with Robolectric, call setup() and then recreate(), and count the ContactsFragment instances among getSupportFragmentManager().getFragments(). Exactly one is the only acceptable answer. Checking only that a list is visible would not catch the duplicate.

The second problem is on the reload path. Returning from AddContactsActivity after a save triggers a refresh of the list. That refresh puts the EmptyLayout into a loading status. When the request cannot go out because there is no network, the failure path probably shows the network toast at most, without resetting the layout. Whatever callback handles the failure has to set the EmptyLayout back to STATUS_HIDE, so the spinner does not outlive the request. I need to check that the offline branch reaches the same place that a normal error or success does.

For the test, I want to reuse the existing helpers. form opens the add screen from R.id.newcontact, and save fills it in with a valid number, "13911112222", so the save itself succeeds. Only then do I cut the network through the ConnectivityManager shadow, with setActiveNetworkInfo(null), and hand the result back with host.returnResult. The assertions are that the latest toast reads "请检查网络状况" and that the EmptyLayout found by R.id.empty_layout reports STATUS_HIDE. Taking the network away after saving matters: otherwise the save would fail first, and the reload would never be exercised.